On the screen where a buyer enters or updates the game account for an order, the account and password are encoded with an older utility before being sent to the add-account-info and update-buyer-account endpoints. Other parts of the app are moving to a single shared encoder for sensitive fields that follows the encoding agreed with the server. This screen should use that same shared encoding, so the server and the order detail screen read these credentials the same way as every other encoded field. The requests must keep the same parameters.

Right now the fragment builds two requests, one for the add-account-info endpoint and one for the update-buyer-account endpoint. Both run the account and password text through PasswordEncryptor.encrypt before adding them as game_account and game_password. The sub-account goes out as plain text, and only when the buyer's gameCode is "wow". The file also imports a PasswordEncoder from com.telralor.game.model.account. It probably goes unused here, and it would clash by name with the shared encoder I'm bringing in.

The shared encoder now lives in com.telralor.game.account.crypto. It XORs the UTF-8 bytes with a fixed key and Base64-encodes the result without line wrapping, and its comment says this matches the server's convention. OrderDetail is already switching its buyer phone and QQ handling from PasswordEncryptor.decrypt to PasswordEncoder.decode. If this screen kept the old encrypt call, the app would have two schemes for the same kind of field. So I'm replacing the old import with the new package's import and calling encode in all four places where encrypt is called now. A local wrapper around the old utility would keep that split in place, so I'm not adding one.

On edge cases, encode turns null or empty text into an empty string. An empty account or password field therefore still sends the key, with an empty value. I still need to check whether PasswordEncryptor.encrypt treated empty input the same way. Nothing else in the requests changes: the endpoints, the orderno parameter, the "wow" condition, the plain sub-account and the callback stay as they are. Other callers of PasswordEncryptor across the project still need a look, so that the old utility can eventually be dropped.

A test should check that the game_account and game_password values sent by both requests decode back to what was typed, using the shared decode. It should check that empty input sends an empty string. It should also check that game_sub_account is sent as plain text only when gameCode equals "wow", and is absent for any other code.